When searching group members, results from an older keystroke can arrive after a newer one and overwrite the list. The member list then shows matches for stale text. Only the response to the most recent request should update what the user sees.

Today each call to the group-user request posts to Api.getGroupUserList, and its onSuccess unconditionally clears userInfos and refills it from response.responseData.groupUserList. Search keystrokes fire these requests back to back, and nothing orders the replies. A slow early reply therefore replaces the correct later one. The existing comment says each response replaces the earlier result, and that is exactly the problem.

I'll keep a sequence counter on the activity. Each request captures its own incremented value, and onSuccess returns early when the captured value no longer matches the current counter. Cancelling in-flight calls would also work. It depends on whether HttpRequestUtil exposes cancellation, which still needs a look, and the counter is simpler and local. Only success is guarded, so any failure handling stays as it is. The counter lives on the activity, which probably only runs these callbacks on the main thread, so a plain int should suffice. A test should issue two searches, complete them out of order, and check that the list reflects the second.